The generated GraphQL operation classes build their QUERY_DOCUMENT by calling the opaque helper b.a.a.h.w.k.a, which says nothing about what it does. Every operation should instead go through the readable Apollo query-document minifier, so the text is clearly minified and consistent across operations.

Right now VehicleTypeListQuery imports b.a.a.h.w.k and builds QUERY_DOCUMENT with k.a(...) over the multi-line query text, once when the class loads. The name k.a says nothing about its job, and the same call is repeated in BoundaryQuery, CurrentUserQuery, VehicleCountQuery, BluetoothDevicesQuery, both mutations and the other operations. I want all of them to call com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify on the same string. Keeping a local alias would leave the unclear name in place.

In this file I swap the import of b.a.a.h.w.k for QueryDocumentMinifier and change the call. The query text and the other b.a.a.h.w imports stay as they are. I still need to check that minify collapses whitespace the same way k.a does. A test should pin QUERY_DOCUMENT to its current value so the text sent to the server does not change. I also need to look for any remaining users of k before removing it.